The range checks in getQuickly and getPinyin compare against the literal 0x4e00, while the offset into m_all is computed from m_begin. The two should not be able to drift apart. The lower bound should come from the same starting value that the lookup uses, so the range check and the table indexing always agree.

Both getQuickly and getPinyin first check that hz is at least 0x4e00 and below 0xa008. They then compute the offset as (hz - m_begin) * 7 and read a length byte from m_all. The guard and the arithmetic express the same lower bound in two different ways. If m_begin is ever anything other than 0x4e00, a character just inside the literal bound gives a negative or shifted offset, and the lookup reads the wrong entry or out of range. Using m_begin in the guard ties it to the subtraction it protects.

I leave the upper bound 0xa008 alone. The comment explains it as 0x4e00 plus m_length entries. Whether that should also be derived from m_begin and the table length probably still needs a look, but I keep this change to the lower bound. The behaviour stays the same as long as m_begin equals 0x4e00. A test should pin down that hz equal to m_begin returns the first entry, and that hz one below m_begin returns 0 or null.